The prefecture store-selection screen and its sibling screens (airport, train, keyword search) have drifted from the shared map, store and network helpers they rely on. Each refers to the scroll view's touch flag, the lat/long conversion, the store-validation call, the response callback and the selection helper by its own stale name, so they no longer line up with the shared components. The screens should match those components again so the app builds and behaves the same everywhere. Touching the map should still stop the page from scrolling, and choosing a store should still move the camera and show the server's validation result in the bar.

Today this screen talks to its shared pieces through names that no longer agree with the rest of the store-selection family. Its touch listeners set `childTouched` on the `MapScrollView` found at `R.id.sl`. The airport screen sets `scrollLocked` and the train screen sets `interceptTouch` for the same job: marking, on `ACTION_DOWN`, that the map or list was touched, then returning false so the event still reaches normal handling. Camera moves go through `AppUtils.parseLatLng`. Validation goes through `StoreComponent.validateStore`. The `ResponseHandler` anonymous classes override `onResponse`, even though the train screen already overrides `onResponse2`.

The fix is to align every call site with a single set of names: `mapTouched` on `MapScrollView`, `AppUtils.toLatLng`, `StoreComponent.fetchValidationResult`, and `onResponse2` on `ResponseHandler`. The selection helper that was `applyStoreSelection` here and `checkStoreSelection` in the airport screen becomes `selectStore(store, barView)`, and the comment explaining when validation runs has to follow that name. I could alias the old names in the shared classes instead. But three different names for one touch flag is exactly the confusion to remove, so I'd rather have every screen use one name than keep shims around.

The callback rename is the risky part. Each handler carries `@Override`. If the base no longer declares `onResponse`, a stale override fails to compile, which is what I want. If it still exists with a default body, a forgotten handler would compile and then silently never run, and no validation message would reach the bar. So I need to check `ResponseHandler` to see whether `onResponse` survives, and update every handler: both the `checkStoreWithReserve` handler and the validation handler here.

The selection helper raises an overload question. This class already has a private `selectStore(Stores, RadioButton)`, and inside it I'll call `selectStore(item, barView)`. That must resolve to the inherited helper, not back into the private method. It does only if `barView`'s type isn't assignable to `RadioButton`, so I need to confirm that type. Otherwise the call recurses forever. I'll also confirm the helper's boolean still means "done", because validation runs only when it returns false. It also requires `selectionFlag` to be Reserve and the store not to be a self station. The date comes from either the start or the return time in `reserveDatas`.

The other screens need the same treatment. The airport, train and keyword-search screens all get the touch flag, lat/long, validation and callback renames where they apply, and the keyword search screen also moves to `startLocationUpdatesFromBuilder` for Android 12 and later. `MapScrollView`, `AppUtils`, `StoreComponent` and `ResponseHandler` themselves have to expose the new names. Those classes and any remaining callers still need a check so nothing refers to the old identifiers.

The behaviour itself should stay put. A test should pin down that `ACTION_DOWN` on the map or list sets `mapTouched` and the listener returns false. Showing all markers should move the camera to the local area at zoom 12.0F, and picking a store should open its info window and zoom to 15.0F. In Reserve mode, a non-self-station store whose selection helper returns false should trigger `fetchValidationResult`, and its response should land in `handleValidation` through `onResponse2`.